The banner setup in MainActivity keeps a local `BaseAdView` named `mAdView`. The `m` prefix is the Android convention for member fields, so a reader takes it for a field. The local should be renamed so its name matches its scope. Banner behaviour stays the same.

In MainActivity, after the test-device request configuration is set, the code creates an `AdView` and stores it in a local `BaseAdView` called `mAdView`. It sets the ad unit ID and adds the view to `binding.adContainer`. Only after that does it set the size from `UiUtils.getBannerSize(this)` and call `loadAd`. The `m` prefix says "member field", but this is a method local, so the name misleads anyone reading or searching the class. I rename it to plain `adView` and keep the declared type and the order of the calls. The comment about adding the view before it has a size still holds.

The rename is purely local. I should check that MainActivity has no field or other variable already called `adView` that this would shadow. It is also worth aligning the similar `sensorItem` local in the sensor list adapter, which holds a sensor name, to `sensorName`. Behaviour does not change, so no new test is needed. Existing tests and a build should pass as they are.